In the menu screen, if the VietID token arrives but fetching the user's info then fails, the app is left thinking the user is logged in. The header shows the login icon with no logout button, and tapping it does not start login. The user should be able to retry login.

getVietIdSuccess sets LOGIN_SUCCESS before the user info request runs. If getInforUser then fails, getInforUserFail only logs the error. LOGIN_SUCCESS stays true while ID_VIETID may still be "-1", so loadStatusUser probably shows the login icon with no logout button. The header tap probably checks the flag and does not start login. The state is stuck and half logged in.

The simplest fix is to undo the early flag in the failure callback by saving LOGIN_SUCCESS as false through PrefsUtil. That puts the flag back in line with the missing user data. I could instead move the flag so it is set only after user info succeeds. But other code may read it in between, so the failure path is the less risky change. I still need to check whether loadStatusUser is called after a failure, and whether the comment on getVietIdSuccess should describe the reset. A test should make getInforUser fail after a token success. It should then assert that LOGIN_SUCCESS is false and that tapping the header starts login.